Some local variable names in the toolbox code make it hard to read. The shared touch listeners for the shape and crop toggle buttons carry the unclear suffix "Touchi". In the menu box, the wallpaper chooser intent is named as if it were a share intent. The names should say what each object is, so later readers don't misread them. Behaviour must not change.

In Toolbox, one View.OnTouchListener is built for the shape selector and handed to both btnToolboxShapes and btnToolboxShapes2. Per its comment, it toggles the selector layout and dismisses it after 5 seconds using shapesHandler. The crop buttons follow the same pattern with cropsHandler. The variables are named shapesTouchi and cropsTouchi, and the suffix is unclear. I'll rename them to shapesTouchListener and cropsTouchListener, matching the View.OnTouchListener type they hold. The separate MenuBox subclass has the same kind of problem: an ACTION_SET_WALLPAPER intent sits in a variable called shareIntent, so I'll call it wallpaperIntent there.

These are pure renames of method-local variables, so nothing outside each method can refer to them. The only uses to update are the setOnTouchListener calls right after each listener and the Intent.createChooser call. I'm keeping the anonymous listener bodies as they are rather than extracting them, because the task is readability of names, not restructuring. No new tests are needed. Compiling confirms no stale reference remains, and a quick manual check that both shape buttons and both crop buttons still toggle their selectors is enough.